In grid lists the divider spacing is wrong: the last-row decision does not depend on which item is being laid out, so items outside the final row are probably spaced as if they were in it. Each item should get the spacing for its own row.

Today `getItemOffsets` decides "last row" through `isLastRowByCount(recyclerView, spanCount, itemCount)`. That call never receives the view or its position, so it can only give one answer for the whole list. Its grid branch returns true when `remainder == 0 || remainder < spanCount`. If that remainder is a modulo by `spanCount`, the condition holds every time, so every grid item probably gets only the right inset. Because the last-row test runs before the last-column test, the last-column branch and the branch that sets both insets would then never run.

I'll get the item's position from the layout manager's `p(view)` (the name is unclear, but it takes the view) and pass it to a new position-aware check. That check treats the final `itemCount % spanCount` items as the last row, or the final `spanCount` items when the count divides evenly. If there are fewer items than spans, all of them land in the last row. Layouts that are not grids still return false. This assumes every item has a span size of 1. I'll leave `isLastRowByCount` in place, because other code may still call it. A test should use spanCount 3. With 7 items, only position 6 is the last row. With 6 items, positions 3 to 5 are. Earlier positions should get the bottom-only or both-insets offsets.